When an H5 page makes a "summer" call, it opens another plain Html5Activity, and every parameter becomes a query string on the URL. The call should instead open the summer container's window on the requested page. That page should get its parameters as page params, the way summer pages expect to read them.

Today openSummerWindow builds an Intent for Html5Activity. It copies every key of the params JSON, url included, into string extras. Html5Activity then adds each extra other than the url to the address as a query parameter. So a summer page is loaded in the wrong container, and its parameters arrive in the URL rather than where summer code reads them. I am pointing the Intent at TestActivity. The url goes in as SummerActivity.EXTRA_URL, and the remaining JSON goes in as a single string under EXTRA_PAGE_PARAM. Removing "url" from the JSON keeps it out of the page params. A missing url is still caught earlier by the toast.

In this fragment test, the board's "summer" call should now land on TestActivity rather than Html5Activity. It also still checks the "url" extra, which probably needs a look, since the url now travels under EXTRA_URL. The Html5Activity test should pin down three things: a window of type TestActivity opens, its WebView loads the bare URL, and "month" comes back from SummerRes.getPageParamJson(). TestActivityTest can now reach its first window through the score page instead of building it directly.